Several test classes each carry their own copy of the same recursive view-tree walk, and a few other small test helpers (toast waits, dialog lookup, device id listing) are also duplicated. This should be consolidated into the shared test support so the tests stay consistent and easier to maintain.

Right now ProvisionTest's type helper defines a local function all that flattens a View and its ViewGroup children depth first. It then takes every view from the label that Stubs.find returns onward and sets the text of the first EditText. The same one-liner shows up in Launch, SubscriptionActivityTest, AccountActivityTest in a variant that collects only EditTexts, NoticesTest in a variant that finds only the first EditText, and inside Stubs.find itself. I'm putting one depth-first views(View) on the Stubs object and calling it from all of these. I'm not keeping an EditText-only walker, because callers can use filterIsInstance. The ordering is what matters for ProvisionTest, since it depends on the label coming before its field in traversal order. The shared walk has to list the view first and then its children in index order, exactly as the local one does.

Once the local walk is gone, the View and ViewGroup imports in ProvisionTest are no longer used and can be dropped. The type logic stays the same otherwise. In the same pass I'm moving the toast wait, the dialog-by-text lookup, the first-field helper and deviceIds into Stubs. The existing tests exercise these helpers through their callers, so it's enough that the suites still pass with the behaviour unchanged.